The gallery screen's fragment code calls its framework classes through short, unclear method names. It sets and reads arguments, gets its host, toggles the drawer, swaps in the toolbar and builds its tab pager this way, and the pager adapter extends a class with an equally unclear name. Nobody can tell what these calls do without digging, and they will not line up with the documented AndroidX API the project builds against. Please make the gallery fragment use the real, readable AndroidX names, keeping its behaviour exactly the same, in line with the sibling fragments.

The fragment in front of me works, but almost every framework call has a single-letter name. In the factory it hands its bundle to `m(args)`. In `onCreateView` it takes its context, activity and arguments from `r()`, `k()` and `p()`. On the host it calls `r().i()`, `a(toolbar)` and `r().d(false)`. Both the toolbar navigation listener and `sideBarIcon` toggle the drawer with `drawerLayout.e`, `a` and `g` on `Gravity.LEFT`. `GalleryPagerAdapter` extends `androidx.fragment.app.m`, and `setupViewPager` feeds it `q()`. What these mean is unclear from the names alone, so I have to work it out from how each one is used.

Reading the call sites settles each mapping. The bundle handed over in the factory is the arguments, so `m` is `setArguments` and `p()` is `getArguments()`. `r()` feeds a `Context` and `k()` feeds `activity`, so they are `getContext()` and `getActivity()`. On the activity, `r()` returns the action bar: `i()` hides it, `a(toolbar)` is `setSupportActionBar`, and `d(false)` is `setDisplayHomeAsUpEnabled(false)`. The drawer check picks between two actions, so `e` is `isDrawerOpen`, `a` is `closeDrawer` and `g` is `openDrawer`. A fragment-manager-based pager adapter built inside a fragment means `FragmentPagerAdapter` with `getChildFragmentManager()`. The sibling fragments (MySessionsTabFragment, SocialWallFragment, MyMeetingsFragment) get the same renames, which confirms each mapping.

I call the documented API directly and do not wrap the unclear names in local helpers. Helpers would leave two vocabularies side by side and hide the framework calls that readers and tools expect to see. The parent adapter is written fully qualified in the `extends` clause, so this file probably needs no import change for it. MyMeetingsFragment, by contrast, imports the adapter class and has its import updated.

Behaviour must not move. The order stays: hide the old support action bar, install `toolbar`, then turn off home-as-up on the bar that now stands in its place. Both drawer toggles keep their open/close logic on `Gravity.LEFT`. The argument parsing around `getArguments()` still leaves each field at its default when a key is absent or the bundle is null. The hard cast to `MainActivityWithSidePanel` stays as it is. `getActivity()` and `getContext()` can return null if the fragment is detached, and the calls they replace were used the same way, so this cleanup neither adds nor removes a null check. The toolbar and tab colours still go through `Color.parseColor` on the stored event colour. The tab-linking rule in `setupViewPager` for two pages versus one or zero is untouched.

Other pieces move with this. Those other fragments call `GeneralHelper` methods such as `getStringPref` and `loadFont`, and this file already uses `getStringPref`. I should still check that `GeneralHelper` really exposes those names. I also need to confirm that `MainActivityWithSidePanel` exposes `drawerLayout` as a field of the expected `DrawerLayout` type. Other fragments not yet converted probably still hold the old calls and should be swept in the same way.

For tests, the key checks are these. A fragment built by the factory must give back the same title, settings, section type id and section id through `getArguments()`. The pager must show the same number of pages and titles, with the tab strip linked only in the two-page case. Tapping the hamburger or `sideBarIcon` must open a closed left drawer and close an open one. With the fragment attached, the activity's support action bar must be the gallery toolbar, with home-as-up off.